FollowImageListener, used by MediaAnchorInfoWidget, is written against single-letter names: it extends d<f> and overrides e. It checks for type a, calls c() and assigns field K. Nobody can tell from this that it is a Fresco controller listener handling a loaded animated image. It should read in terms of the real image-loading library API, like the other image listeners being brought in line.

Right now the class extends g.j.f.c.d<g.j.j.k.f> and overrides e(id, info, animatable). If the animatable is a g.j.h.a.c.a, it calls c(), throws the result away, and assigns FollowAnimatorListener(this) to the field K. The comment says the end callback hides the view. Judging from the sibling listeners, d is BaseControllerListener, f is ImageInfo, e is onFinalImageSet, a is AnimatedDrawable2, c() is the frame count, and K is the animation listener. I want the code to say that directly.

I'll use fully qualified names inline, as IconImageListener does, rather than imports. I'll keep the frameCount read as a bare expression. It is probably side-effect free, but dropping it is a separate decision from renaming. Nothing changes in behaviour: only an AnimatedDrawable2 gets the listener, and everything else is ignored. FollowAnimatorListener probably needs the same treatment. A test should check that an AnimatedDrawable2 gets a FollowAnimatorListener attached and that other animatables are left alone.